When the server refuses a vote, such as when the user's session has expired, the vote row in the analysis edit screen should not keep showing the refused pick. The user should see the row return to its unpicked state, so the screen never claims a vote that was not recorded.

The vote list in AnalysisEditActivity, an OptionPickerListView at rvVotes, lets the user tap a row, pick an option from an AlertDialog, and send it to the server. The existing tests in AnalysisVoteEditTest cover successful edits. Nothing pins down what the row shows when the server rejects the vote. Probably the row shows the pick optimistically, so a refused vote could linger on screen. I still need to check how the activity handles a failed vote call before deciding whether production code needs changing.

The test I want simulates a refusal without new server hooks. I re-sign in the current user with an "expired" token through UserContext.signIn, which the fake server should reject. Then I tap the first row, idle the looper, and choose the first dialog item. The test waits until every option's pickedOption is null or empty. It also asserts that server.votes() stayed empty and that the list still has two rows, so the rollback clears the pick without dropping the row.